When security settings are saved with biometrics enabled, the busy indicator clears as soon as the biometric prompt is launched, not when the user finishes it. The screen looks idle while the prompt is still open. Busy should stay on until saving actually completes, on either outcome.

Right now SecuritySaveAction sets busy.value = false at the end of the method, after the if/else. In the biometric branch, showAdminBiometric only starts the prompt and hands over success and failure callbacks, so probably it returns before either one runs. That means busy drops while the PIN isn't saved yet and the message isn't set. In the non-biometric branch everything runs synchronously, so the trailing reset is correct there.

I'll move the reset so it happens wherever the work actually finishes: at the end of the success callback, at the end of the failure callback (after the PIN is saved with biometrics off and the prefixed message is set), and at the end of the else branch after onReady(). I'm keeping a separate reset in each place instead of adding a shared completion wrapper, because the callbacks already repeat their own steps inline. A test should show that busy stays true after showAdminBiometric returns and becomes false only once the success or failure callback has run.